The first screen can appear before the session's localized strings have loaded, so it briefly shows placeholder or missing text. The SDK should wait until the strings have loaded, or failed to load, before showing the first screen. The tests should keep passing and should check for the real text.

Right now the view model's init calls `dynamicRepository.refreshAll()` and then moves straight on to the periodic update and `router.init()`. Nothing waits for the strings, so the first step can render with its strings still `Loading`. I plan to suspend on `dataFlow.first { it != null && it.strings !is Loading }` before `restartPeriodicUpdate()`. This proceeds on success and also on error, so a failed strings request cannot hang startup. I prefer this to having each screen re-render on late strings, because the issue is ordering at startup.

Startup now waits on that condition before showing anything. In the MRTD screen test, `idleUntil` gives up after 400 tries with a 20 ms sleep each, which may now be too few, so I am raising it to 1500. The intro check currently only asks for a non-null title. Placeholder text would satisfy that, so the test should require the exact "Scan the chip" title. That proves the real strings are in place before the primary button is clicked.